On the admission-situation tab, the province and major filters misbehave. Tapping either filter before its options have loaded crashes the page. After two empty results in a row, switching back to "不限" leaves the "no data" footer stuck on screen. Changing province keeps the old province's major list and selected major, even though majors depend on the province. Each case should behave sensibly so the filters stay usable.

The click handler calls provinceSelector.show() and majorSelector.show() directly. Those dialogs are only created once the GET_PRO or GET_MAJOR response has arrived, so an early tap dereferences null. The simplest fix matches the existing comment: do nothing until the dialog exists. I'll null-check each selector rather than build placeholder dialogs that would need their own empty state.

In the empty-result branch, a new college_situation_no_data view is inflated and assigned to footerView every time, but it is only added when getFooterViewsCount() is 0. After a second empty response, footerView therefore points to a view that was never attached, while the visible footer is an older one. Whatever later removes the footer probably goes through footerView, so it misses the real one and "暂无数据" stays. I'll move the inflate inside the count check so footerView is always the attached footer.

When a province is picked, the handler updates the location text, rebuilds the province selector and refetches page 1, but the major filter is left alone. Because majors depend on the province, I'll reset defaultMajor to "不限", update zhaoshengsituation_major_tv, and call getMajor() before the data request. That mirrors how a freshly arrived major list starts from "不限". I still need to check that getMajor() rebuilds majorSelector cleanly.

A test should tap both filters before the data arrives and expect no dialog. It should produce two empty answers in a row, then choose "不限" and expect the footer to be gone. It should also switch province and check that the major label resets and the major list is fetched again.